When a list with header views refreshes, the item count can change, but the adapter is only told that items changed. RecyclerView then gets out of sync and may crash or misdraw. A failed refresh should also leave the current items in place.

Today, when getAdapter().headerLayoutCount is greater than zero, the refresh path clears data, adds dataItems and calls notifyItemRangeChanged starting at the header count for the new size. If the new list is longer or shorter than the old one, RecyclerView never learns about the insertions or removals. That can trigger inconsistency errors or stale rows. The path also runs regardless of success, so a failed refresh probably swaps in whatever dataItems holds. That needs a check, but keeping the current items on failure is the safer behaviour.

I want to keep the headers' views intact, so I'm not switching to setList, and a full notifyDataSetChanged would rebind the headers too. Instead I record oldSize before clearing. I notify changed for the overlapping minOf(oldSize, newSize), then insert or remove the difference at start plus the smaller size. Shrinking to zero and growing from empty both fall out naturally. checkDisableLoadMoreIfNotFullPage stays in this branch. A test should cover grow, shrink and equal sizes with a header present, and a failed refresh leaving the data unchanged.